Two date helpers disagree with how study plans store their data. The weekday index counts from Sunday, but the plan's seven weekday flags follow the create-plan dialog, which starts on Monday. As a result, plans show up on the wrong days. Study durations are also treated as seconds, while plans record plan_time and study_time in minutes, so the displayed times are far too small. Both helpers need to match the plan data, and the tests should check this.

Right now getWeekOfDate returns Calendar.DAY_OF_WEEK minus one, which gives 0 for Sunday through 6 for Saturday. The plan's weekday flags are ordered like the create-plan dialog, Monday first. Looking up a flag by this index therefore checks the neighbouring day's flag. Remapping with (DAY_OF_WEEK + 5) % 7 gives Monday 0 and Sunday 6 with no branch, and Sunday wraps correctly. I'd rather fix the index once here than reorder the flags, because the dialog's order is what gets stored. time2str divides its input by 60 before formatting. The plan dialogs send values from 5 to 60, which are minutes, so a 45-minute plan displays as "0分钟". I'll drop the division and rename the parameter to minutes. The formatting for 60 and above, and below 60, stays the same.

The tests should pin down Monday 2024-03-04 as 0 and Sunday 2024-03-10 as 6, which also covers the wrap. They should check minute inputs 45 → "45分钟" and 125 → "2小时5分钟". Other callers of either helper probably need a look to confirm they pass minutes and expect Monday-first indexes.